The Hades II application class refers to some framework types by their full package names right in the code, as `java.io.File(...)` and `android.content.Context` (including `android.content.Context.MODE_PRIVATE`). The result is long lines in the mod registry and the launcher subtitle logic, and that makes them hard to read. Other source files in the launcher do the same, for example spelling out `java.nio.charset.StandardCharsets`. I want these references to use short names, with imports at the top, so the code reads consistently. Behaviour must not change: the same paths, the same preferences and the same subtitle result.

Several spots in the application class spell out types by their full package name. The Zagreus Journey entry's `requiredFiles` lambda builds two `java.io.File` objects for the Hades 1 executable and the plugin data folder. The `stateFile` and `pluginDir` lambdas also build `java.io.File` objects under `getExternalFilesDir(null)`. `launcherSubtitle` takes an `android.content.Context` and opens the preferences with `android.content.Context.MODE_PRIVATE`. Nothing is broken. The full names are just noise, and they mix styles, since the rest of the file probably already uses imported short names.

The fix is purely about names. I switch each reference to `File` and `Context` and make sure the file has `import java.io.File` and `import android.content.Context`. Before adding them I check whether those imports already exist. I also check that no other `File` or `Context` identifier in scope, such as a local, a parameter or a nested type, would clash or change what the short name points to. A type alias would be more than this needs. Importing is the usual Kotlin practice. The same cleanup is going into the Java asset installer at the same time, where `java.nio.charset.StandardCharsets` becomes `StandardCharsets`, so that file needs its own import checked too.

Edge cases are few because the bytecode should be the same. The `?.let { ... } ?: emptyList()` null handling around `getExternalFilesDir` stays as it is. The `spec != null && run { ... }` short-circuit in `launcherSubtitle` still avoids opening preferences when mod management isn't configured. No new test is really called for. The useful checks are that the project compiles and that existing tests still pass. A test on `launcherSubtitle`, or on the mod spec's resolved paths, would confirm the same strings and the same modded or unmodded result come out.